ActivityCollector keeps every page it has ever registered, even after that page is destroyed. Destroyed pages therefore stay in its static lists, where they hold memory and can be acted on again later. A page should leave the collector's lists once it is destroyed.

Today ActivityCollector only adds. addActivity appends to allActivies, and the class comment admits that entries are never removed. The second list, orderAct, probably fills up the same way, but its add path still needs a look. So every destroyed Activity stays referenced from a static field. That leaks it and leaves it in the group the close-all methods walk over. I'll add a removeActivity that drops the page from both lists. It matches by identity (a == activity) instead of using List.remove. Identity makes the intent explicit and does not depend on any equals override. removeIf also clears every occurrence if a page was somehow registered twice. Removing a page that was never added does nothing.

The callers matter most. BaseActivity.onDestroy should call it. So should the screens that extend AppCompatActivity directly, such as OkLogoutActivity and ComitLogoutActivity. ComitLogoutActivity also has a self-rescheduling countdown, so its onDestroy should remove timeRun callbacks too. A test should destroy a screen's controller and assert that allActivies no longer contains it.